The reminder tests are hard to read and maintain. Every test that seeds the reminder store spells out the full JSON record field by field and writes it into shared preferences by hand, so the same long chains are copied between tests. The plan message builder also derives its request id from a string hash modulo arithmetic, which gives odd ids, sometimes with a double minus, for no benefit. I want the reminder tests shorter and deterministic without changing what they check, as part of a wider tidy-up of the app's test suite.

Two tests build stored reminder records inline today. The capacity test fills 256 records under keys "k0" onwards, each with scope "other", an id, title "T", empty body and a time, then commits them under "records" in the ReminderScheduler.STORE preferences. The restore test does the same for a future and a past record. The JSON shape and the preferences call are repeated word for word, which hides what each test is about: which scope, which id, which time.

I will add two private helpers. record(scope, id, at) builds a record with a fixed title "T" and an empty body. store(records) commits the object as the "records" string. Both tests then shrink to a line or two. A more general builder that takes title and body is possible, but no test here depends on those values, so the smaller signature keeps call sites readable. The restore test currently uses titles "F" and "P". With the helper both become "T". That test's visible assertions only cover alarm count and trigger time, but I still need to check the rest of it and confirm nothing reads the titles.

In plan(), the request id is "p-" plus id.hashCode() % 1000 plus "x". A negative hash gives something like "p--123x", and the value tells me nothing. As far as I can tell, post() in AppHarness waits for the next reply by counting replies, not by matching request ids. If so, a fixed "plan-1" is enough and keeps the messages stable. I should make sure no assertion in the file compares the returned requestId against the old hash-based form.

The same clean-up touches AppHarness. post() is being split so that a separate await(before) waits for a reply, and a shared chooser(...) helper is added for file-chooser parameters used by the new page-job and website tests. Nothing in this file needs those additions. What the reminder tests must still show is unchanged: a full store of 256 foreign records refuses a new plan with reason "schedule" and leaves the store and the alarms untouched. At start, the future record is armed at its exact time and the past one is dropped.